The binding implementations in the mine module look up variable and field ids through com.pribevo.mine.MineBindingIds, not the module's standard data-binding id class, com.pribevo.mine.BR. These ids should come from BR, the class the data-binding setup provides, so every binding class in the module refers to one consistent source of ids.

Right now MineItemOneKeyGreetUpBindingImpl imports MineBindingIds. It compares the incoming variableId against MineBindingIds.viewModel in setVariable before calling setItem with a cast to OneKeyGreetUpItem. In setItem it also calls notifyPropertyChanged with MineBindingIds.viewModel. The other binding impls in the module use the same pattern for viewModel, selectedPosition, adapter, position and the all field id. Data binding normally exposes these ids through BR, and adapters probably pass BR.viewModel when they call setVariable. If that is so, a separate id holder can drift out of step and make setVariable quietly return false. I am switching the import to com.pribevo.mine.BR and replacing each MineBindingIds reference with the same-named field on BR. I am not adding an alias or keeping both classes.

The behaviour stays as it is: the item is still accepted under the viewModel id, not an item id, and the dirty flag 0x1 and the rebind request do not change. I am updating the comment to name BR.viewModel. The rest of the module has to move over in the same step, including the fully qualified references in MineActivityContactSettingStatusBindingImpl. After that, any remaining MineBindingIds users still need a look. A test should check two things: setVariable(BR.viewModel, item) returns true and sets the item, and any other id returns false.